The template pack tests for the editor no longer hold up. The stub server's template data now sits under a "template" folder, so every link the tests pass to the editor has to carry that prefix, both for the love pack and for the styles file that should fail to read. Opening a pack in the editor also needs OpenGL ES 2 to be reported, because the image layers are drawn with GPUImage. Without it, the editor cannot be exercised under Robolectric. I want these tests to open packs from the new layout, on a setup where the editor starts normally.

Today TemplatePackTest runs on RobolectricTestRunner. It builds the editor intent with ApplicationProvider.getApplicationContext() and opens links such as "packs/love1.dat" and "styles.json", relative to the stub server's root. Those paths have moved. The sibling tests now use "template/list.json", "template/styles.json" and "template/packs/party1.dat", and the header comment now speaks of stubs/data/template. So my links must gain the same "template/" prefix. Otherwise the happy-path test waits for a pack that is never served, and the failure test would pass for the wrong reason, a missing file rather than an unreadable pack.

The second problem is in the editor itself. Its image layers run on GPUImage, which asks for OpenGL ES 2 and checks the device configuration through ActivityManager. Under Robolectric that configuration does not report ES 2 by default, probably. So in open() I set a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager before building the activity. I do this inside open() rather than in a class-level setup so that every editor built through the helper gets it, whatever the test order.

I am also moving this class to AppSandboxRunner, and the other test classes switch from ApplicationProvider to RuntimeEnvironment.getApplication(). I follow that choice here and take the application from RuntimeEnvironment for both the ActivityManager lookup and the intent, so the context source is the same across the test classes. The runner's exact behaviour still needs a look. What I rely on is that it keeps @Config(application = Application.class) working and still lets shadowOf reach the ActivityManager and activity shadows. If it does not, the GL setting and the result-code check both break.

The tests should pin down two things. The love pack under "template/packs/love1.dat" downloads its font to FONT and places at least two children in containerTextImageLayout. Pointing the editor at "template/styles.json", which exists but is not a pack, ends the activity with result code 324. The failure case is now a real unreadable pack rather than a missing path, which is what the test name describes.